The ad loader base class still builds its debug log lines and timing printouts through its own string helper, `MyCmd2.s`. Other loaders now go through the shared `StringDecoder.decode` call, or are being moved onto it. Keeping several differently named helpers that take the same two byte arrays makes the loaders harder to read and maintain, and it risks the helpers drifting apart. The base loader should use the same shared decoder as the rest of the loaders. Win, loss, bid-start and finish logging, and the timing output, must behave exactly as they do today.

Right now the base loader calls `MyCmd2.s(new byte[]{}, new byte[]{})` everywhere it needs a literal string. That covers the debug messages passed to `Logger2.logDebug` when a win or loss is reported, when a bid starts and in `finishBid`. It covers the event name handed to `logEvent` when `shouldForceRefresh()` is false. It also covers the suffix printed by the timing guards, which compare the elapsed time against 1712140399977L and call `System.out.println` only when it is exceeded. Every call passes two byte arrays, and all but the `logEvent` call concatenate the returned string into a message. The name `MyCmd2` says nothing about what the helper does, and its relation to the other helpers is unclear.

The other loaders show where this is heading. `RatioAdLoader` is moving from `llllI.iIll` and `InterstitialAdWrapper` from `StringCipher.decrypt`, both onto `StringDecoder.decode`. The Baidu feed loader already calls `StringDecoder.decode` and is only switching its logger from `AdLog` to `Logger2`, which this file already uses. So the shared decoder exists, and this file is one of the stragglers. I want one helper that every loader goes through, so a reader doesn't wonder whether `MyCmd2.s` behaves differently from the rest.

The direct approach is to point every call site at `StringDecoder.decode` and pass the same two arrays unchanged. I considered keeping `MyCmd2.s` as a thin forwarder to the shared decoder, which would leave this file untouched. That keeps the confusing name alive and leaves two entry points for one job, which is the situation I'm trying to end. I'm also not touching the surrounding structure. The `begin` and `end` timing code, the threshold constant, the `TextUtils.isEmpty` checks on `winReportKey` and `bidToken`, and the `EventReporter2.reportTrackingEvent` calls stay as they are. This is a rename of the call target, not a behaviour change.

The edge case that matters is equivalence. `StringDecoder.decode` must take the same two `byte[]` arguments in the same order and return the same string that `MyCmd2.s` returned for them. If the two differ at all, the debug logs and the `logEvent` name would change silently. The event name is the riskiest, because something downstream may match on it. I need to check that the two implementations agree before swapping, rather than assume they do because the signatures line up. I also need to make sure the shared decoder handles the empty arrays these sites pass without throwing.

Beyond this file, the imports need adjusting. `MyCmd2` has to be dropped and `StringDecoder` brought in, if it isn't already reachable from this package. I should search the project for any remaining references to `MyCmd2`. If nothing else uses it, it can probably be removed in the same sweep, but that needs a look first. The same goes for `llllI` and `StringCipher` once their callers are migrated.

For testing, the point to pin down is that output is unchanged. A test should drive a loader subclass through the win path, the loss path, `startBid` and `finishBid` with a captured `Logger2` sink. It should assert that the debug lines match what they were before, with ad unit id, source key and prices in the same positions. A separate case should check that `logEvent` receives the same event name when force refresh is off and isn't called when it's on. Beyond that, the project must compile with no reference to `MyCmd2` left in this class.